When the "see all" action is tapped for a category list, a tool list or a nested category list, the app gets the application context from a helper in the Glide image-loading package. That helper is unclear and has nothing to do with image loading. These three places should get the context from the app's own App class, matching the rest of the codebase, so the dependency is clearer and easier to maintain.

In PositionClickListener, three branches (CategoryAdapter, ToolAdapter and CategoryListAdapter) each call com.bumptech.glide.f.k().getApplicationContext(). Each uses the result to build an Intent for SeeAllTemplatesActivity. Each branch already reads App.context into a local just above that call and never uses it, so the app's own context is in reach. Going through an unclearly named function in the Glide package to get an app-wide context is a confusing dependency. Other call sites are being moved off the same helper, either to App.context or, where f.n() was used, to App.instance. f.k() lines up with App.context, so I use App.context.getApplicationContext() here. That keeps the same getApplicationContext() step as before and changes only the source of the context.

I am assuming f.k() and App.context both return the application context, or something whose getApplicationContext() gives the same object. That assumption still needs a check in App and in the helper, including whether App.context is always set before these click handlers can run. Launching an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. Whatever the existing code does about flags stays as it is. A test should check that tapping each of the three "see all" entries starts SeeAllTemplatesActivity with the same extras as before. Any remaining uses of f.k() or f.n() elsewhere also still need a look.